Reporting a post from the pick screen's report listener no longer lines up with the current fragment and view-model APIs. It should still remove the post locally, block it, show the report snackbar and then reload the pick data, as before.

Today, when selectedIndex is non-negative, the listener does several things in order. It casts pickFragment2.getBaseViewModel() to MainFragmentViewModel and calls removePost on its dataSource. It adds the post to the block list and notifies the top-pick adapter. It shows the content_report_message snackbar. Last, it calls refresh() on the fragment's view model. The neighbouring listeners are moving to clearer accessor and method names, for example viewModelOf, getViewModel and getPostPage. This listener probably still points at getBaseViewModel and refresh, which no longer fit those names.

I am keeping the logic and only switching the two calls. The fragment's view model comes from getViewModel(), and the reload goes through getPickData(). I am not restructuring, because the order matters: the reload has to stay after the local removal and the snackbar, and a negative selectedIndex must still skip all of it. I still need to check that getPickData really does the same reload that refresh did. A test should report with a valid index and confirm the post is gone, the item removal is notified and the pick data is requested once. It should also confirm that a negative index triggers none of that.